The OCR photo preview screen still calls its Rx chains through short, unreadable operator names (l, j, C, p, z) and still shows its error toast through the old toast utility that takes an activity. The rest of the project is moving to named RxJava operators and to the app-level toast helper, so this screen no longer fits and is hard to read. Please bring it in line. Loading the photo, cropping it and the "pick failed, try again" message should behave exactly as they do now. The screen should just read clearly and use the shared toast path.

This screen runs two Rx chains. When it opens, it takes photoPath, compresses it through ActivityStack2.compressImage with the screen height as both bounds, and decodes it through CameraHelper.decodeBitmap. That work runs on RxSchedulers.getIoScheduler(), and the result comes back on MainSchedulers.mainThread() to a Subscriber<Bitmap>. The second chain starts from cropView.getCroppedImage(). It saves the bitmap with ImageUtil3.saveBitmapWithTimestamp and compresses it with 1080 and the screen height as bounds, using the same schedulers and a Subscriber<String>. Both chains are written as Observable.l(...).j(...).C(...).p(...).z(...). It's unclear why the names are so short. From the argument types and the order of the calls, they map to just, flatMap, subscribeOn, observeOn and subscribe.

The problem is mostly readability and consistency. Nobody reading l or j can tell what the chain does. If other callers and the Observable type are moving to the standard names, these short forms will probably stop resolving. The error path calls ToastUtil.showShortToast(activity, "图片选择失败，请重试"). Other code is moving to app.toast.ToastHelper, which takes no Context. That avoids tying the toast to an activity we call finish() on right after.

I'm keeping the chain shapes exactly as they are. I could fold the two flatMap steps into one map, or swap Observable.just for a fromCallable-style deferral. But that would change behaviour: just(...) evaluates its argument eagerly on the calling thread. That means cropView.getCroppedImage() still runs on the main thread, and only the flatMap bodies move onto the IO scheduler. Changing that is a separate decision. Here I only rename the operators one-to-one and leave the Func1 bodies, the ISurgeon dispatch checks and the subscriber callbacks alone. The surgeon-dispatch branch inside each Func1 stays as it is too.

On the error side, onError still logs through KLog.e, calls cleanupDelegate(), shows the toast and finishes the activity. Only the toast call changes, and the message text stays the same. ToastHelper.showShort presumably uses an application context. I should check that it posts to the main thread or that this call already runs there. It should, because observeOn puts onError on MainSchedulers.mainThread(). The import of toast.ToastUtil becomes app.toast.ToastHelper. I need to make sure nothing else in this file still refers to ToastUtil.

Other files are moving in step. The OCR camera screen now uses ImageUtil3.saveBitmapWithTimestamp with the activity and ImageUtil.getRealPathFromUri. So the helpers this screen calls, ActivityStack2.compressImage and ImageUtil3.saveBitmapWithTimestamp, should be checked to confirm their signatures still match. Any remaining call sites of the old operator names or ToastUtil elsewhere still need a look.

For tests, I'd pin down four things with a trivial scheduler. First, for a valid path the preview subscriber receives a decoded Bitmap. Second, for a crop the subscriber receives the compressed file path. Third, when decoding throws, the error message shows once, cleanupDelegate runs and the activity finishes. Fourth, the IO and main-thread scheduling order is unchanged, so the flatMap work happens off the main thread and delivery happens on it.